The loop in FileUtils that reads process output and collects the Processor, Hardware and Revision values stores each line in a variable called `str`. The name says nothing about what it holds. Give it a name that says it holds one line of output, so the parsing is easier to follow. Behaviour must not change.

This method reads the process's output through a BufferedReader one line at a time. Each line goes into a local called `str`. When the line contains "Processor", "Hardware" or "Revision", the method appends the text after the last colon, trimmed and followed by "/", to a StringBuffer. `str` is vague, and in the split expression it appears twice. That makes the last-segment indexing harder to read than it needs to be. Renaming it to `line` states exactly what it holds.

The same kind of cleanup is going into the signing and result-relay code, where `s`, `str` and `j` become descriptive names. This change follows that pattern. I'm keeping it a pure rename: the initial empty string, the double split and the condition all stay as they are, because reworking the split is a separate change. The local is scoped to this method, so nothing outside the method has to change. No new test is needed beyond confirming that the output string is the same as before.